The car-order load-more listener is written against the pull-to-refresh library's unreadable names: interface `b.u` with callback `a()`. The project is moving every listener to the library's readable load-more interface and method names. This listener should follow, so that load-more keeps working and the code is readable.

Right now `CarOrderLoadMoreListener` implements `com.chanven.commonpulltorefresh.b.u` and overrides `a()`. That callback calls `fragment.loadOrders(fragment.page, fragment.pageSize)` with the page and page size as they stand. The other load-more listeners are moving to `com.chanven.commonpulltorefresh.loadmore.OnLoadMoreListener` with `loadMore()`, and the library types probably now carry those names. If this class keeps the old ones, it will probably stop compiling, or stop being called.

I keep the behaviour unchanged. I swap the interface to the fully qualified `loadmore.OnLoadMoreListener`, matching this file's existing style of no import, and rename `a()` to `loadMore()`. The body stays the same. I could fix the odd reuse of the current page here, but I leave it alone, because this change is only a rename. Wherever `CarOrderFragment2` registers this listener, that code probably needs to use the renamed setter, so I still need to check it. A test should check that triggering load-more calls `loadOrders` with the fragment's current page and pageSize.